Several item classes keep the material their item is built from in a constant named `BOOK_MATERIAL`, even though the items are not books. The Armor Orb is magma cream, and others are diamonds, milk buckets, ink sacks or glass bottles. The name misleads anyone reading or extending these classes. I want the constant to describe what it actually holds, with no change to how items are created or recognized.

In this class the constant holding `Material.MAGMA_CREAM` is used in two places. `createItem` passes it to the `ItemBuilder`, and `isItem` compares it with the stack's type before checking the display name and lore. The name `BOOK_MATERIAL` probably comes from copying enchant-book classes as a template. It says nothing true about an orb, so a reader could think the item is a book. I'll rename it to `ITEM_MATERIAL`, a neutral name that fits every item type.

I could instead give each class a material-specific name such as `ORB_MATERIAL`. That breaks down across the sibling classes: `WeaponOrb`, `SlotCrystal`, `HolyWater`, `BlackScroll` and `EnchantPouch` all repeat the same pattern. Using one shared name keeps them consistent, so I rename the constant in each of them too. Since the constant is private, every reference to it is inside its own class and nothing outside can break. The renamed constant still holds `MAGMA_CREAM`, and the lore-matching conditions stay as they are, so already-issued items are still recognized. A test should check that an item from `createItem()` still passes `isItem()` and that a magma cream stack with a different name does not. Other files in the project that use the old naming still need a look.